The class list fragment in the class module does not build against the libraries the module depends on. It refers to resource holders, scheduler wrappers, an API interface and short method names (`j()`, `.l()`, `.e()`, `.k()`, `subscriptions.a()`) that do not resolve. Because of that, the class list page cannot be compiled or opened.

I want this fragment, like its sibling screens in the module, to use the module's own resources, the standard AndroidX and RxJava calls, and the module's class service and bean types. The page should then build and behave as intended:

- It shows a refreshing spinner on entry.
- It loads classes in the background and shows them on the main thread.
- It uses a grid on tablets.
- Tapping a class opens its detail screen.

Right now `ClassFragment` binds its views through `R2.id`. It inflates its layout through `LayoutIdRes` and takes its spinner colour from `ColorIdRes`. It talks to the server through `api.ClassApiService`. The request chain is `listClass(entity).l(IoScheduler.get()).e(MainThreadScheduler.get()).j(subscriber)`, and the resulting subscription goes into `((BaseActivity) j()).subscriptions.a(...)`. Elsewhere it calls `j()` to get a context for the layout managers, the adapter and the intents. It registers the click listener with `rvFragmentClass.k(...)` and gets the app context with `LCApplication.getAppContext()`. None of these names match what the module compiles against, which is RxJava 1 with rx-android, AndroidX `RecyclerView` and `Fragment`, and the module's own `R`. None of these names resolve, so the file cannot build as written.

What the calls mean is plain from how they are used, so I will write them in standard form:

- `j()` becomes `getActivity()`.
- The three chained calls become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.
- `k(...)` on the `RecyclerView` becomes `addOnItemTouchListener`.
- The subscription is added to the activity's `compositeSubscription`.
- Resources become `R.id`, `R.layout.fragment_class` and `R.color.toolbar_background`.
- The service becomes the module's `ClassService` from the constant package.
- `ClassBean` comes from the statistic module's bean package.
- The context call becomes `LCApplication.getContext()`.

One alternative would be to write small wrapper classes named `IoScheduler`, `MainThreadScheduler` and so on, so that the current file compiles unchanged. I reject it because it keeps a layer of indirection nobody else uses. The sibling files, `ClassDetailVoteDetailActivity`, `VoteAdapter` and the `ClassDetailActivity` being added, are getting the same direct rewrite, so the module ends up consistent.

The choice between `R` and `R2` in the `@BindView` annotations needs care. `R2` exists precisely for library modules, where `R` fields are not compile-time constants. I am following the sibling files and using `R.id`, but the build setup should be checked so that those ids are constants the annotation accepts. The same goes for a few other things I am assuming:

- `BaseActivity` exposes `compositeSubscription`.
- `LCApplication` has `getContext()`.
- The class module really depends on the statistic module for `ClassBean`.
- `ClassAdapter` and the subscriber agree on which `ClassBean` they handle.

Behaviour should otherwise stay as it is. `httpService` is still created before the first `loadClasses(buildListEntity())` call, as the comment there demands. The tablet check via `SizeUtil.isTabletDevice()` still picks the two-column `GridLayoutManager`. The click handler still passes `adminId` only when it equals "198" and always passes `classId` and "from" = "class". One edge remains: `getActivity()` can return null if the fragment is detached when a load starts, and the cast to `BaseActivity` assumes the host is one. Both were assumed before too, so I keep the casts as they are rather than change behaviour in this pass.

As for checks:

- First, the module must compile with the three sibling files converted.
- On a device, opening the class list should show the spinner at once, offset 24dp.
- It should fill the list from `listClass` with the network work off the main thread and the callbacks on it.
- It should switch to a two-column grid on a tablet.
- Tapping an item should start `ClassDetailActivity` with the right extras, for both the "198" admin case and the ordinary case.
- Leaving the activity should unsubscribe the pending request through the composite.